When saving the captured photo fails, the face-sweep camera screen still reports success to its caller. It shows an error toast but returns RESULT_OK, so the caller then tries to use a JPEG that was never written. A failed write should come back as cancelled, the same as pressing back.

Right now the capture handler writes the bitmap through BitmapWriter.jpg(...).target(FileOutputStream(path)).write() inside a try block. The catch block shows the "保存失败" toast. After the try/catch, the handler calls setResult(RESULT_OK) and finish() no matter which way it went. So the exception is swallowed and the caller can't tell a failed save from a good one. The fix is to make the result depend on which branch runs. I call setResult(RESULT_OK) right after write() succeeds, call setResult(RESULT_CANCELED) in the catch, and keep finish() outside so the screen closes either way. I also update the class doc so it says RESULT_CANCELED covers write failures as well as back.

One edge case needs care. The catch also covers a missing FILE_PATH extra, because the !! on a null value throws inside the try. That case now returns cancelled too, which is right. Callers probably already handle RESULT_CANCELED because back produces it, but that still needs a check. A test should force the write to throw, for example with an unwritable path, and assert that the activity finishes with RESULT_CANCELED. A second test should confirm a normal capture still returns RESULT_OK.